The square screen's fragment calls and overrides methods with opaque names like M0(), P0(boolean), L() and f0() instead of the ordinary androidx Fragment API. Its own comments even describe the EventBus unregister hook as "M0()", so nobody can tell which lifecycle moment is meant or check that register and unregister really pair up. The fragment should use the standard Fragment lifecycle, activity and child-manager methods, with comments to match. That lets it build against plain androidx, keeps the status-bar and tab behaviour as it is, and makes it readable alongside the sibling fragments getting the same cleanup.

Right now ParentSquareFragment registers with EventBus in onCreateView and unregisters in an override called M0(). It reacts to visibility through P0(boolean). It reaches the host activity through L() both for the application context in initData and for every window call in applyStatusBarStyle. It builds its pager adapter with f0(). What these names refer to is unclear from the names alone. From how they are used, M0 is probably the destroy callback, P0 the hidden-state callback, L the activity getter and f0 the child fragment manager. ParentSquareFragmentPagerAdapter is given a fragment manager for the three pages held inside this fragment, so the child manager is the one that fits.

I am replacing each one with its standard equivalent: onDestroy, onHiddenChanged, getActivity() and getChildFragmentManager(). I am not adding a wrapper or helper in BaseFragment that keeps the short names. That would hide the real API again and would not match ProjectFragment, which is moving to the same standard calls. The comment above the register call also has to name onDestroy(), or it points at a method that no longer exists.

Behaviour should stay as it is. onHiddenChanged still only re-runs applyStatusBarStyle. That method still sets a translucent, transparent status bar and chooses light or stable system UI flags from the luminance of R.color.white. Tab colours are still set once at start and afterwards only through onEvent. The register/unregister pairing is untouched. As the comment warns, if onCreateView runs a second time without onDestroy in between, EventBus throws. getActivity() can return null if the fragment is detached when onHiddenChanged fires. Switching the name does not change that, and it still needs its own look. BaseFragment probably needs a look too, to confirm that these overrides now line up with real superclass methods. ProjectFragment gets the same renames, and its RxJava chain moves to the readable operator names.

A test should check four things. After onDestroy, the fragment is no longer registered with EventBus. Toggling hidden state re-applies the status-bar flags and colour. The pager adapter is built on the child fragment manager, so the pages are nested correctly. initData stores the activity's application context.